In ChessRules, two public methods are named for things they do not do. markLastMove actually takes back the last move, restoring the moved piece and any captured one. getAllTargets returns only the capture targets kept by the last getTargets call. Callers such as the search code and the undo path misread them easily. Both methods should be named for what they do.

markLastMove pops the last entry from history, moves the piece on (row, col) back to its origin and brings back a captured piece. That is an undo, yet the name suggests it only flags something. getAllTargets returns the captures array that getTargets fills, which holds only the capturing targets. The quiet targets are what getTargets itself returns, so "all" is wrong. Someone reading HumanPlayer's legalMoves could easily take the result for the full move set. I am renaming them to undoLastMove and getCaptureTargets rather than adding aliases, because keeping both names would only spread the confusion.

Inside the class, wouldLoseKing calls the undo and has to follow the rename. So does the getTargets Javadoc link. Outside it, the rename reaches HumanPlayer's search loops and legalMoves, GameController's take-back, and ChessRulesTest. Other callers probably exist and still need a search before the rename is complete. Behaviour does not change, so the existing test that captures, undoes and checks that the 11 quiet targets and the capture on b9 return is enough under the new names.